The detail screen's page-change callback passes its clamped app-bar offsets through `j0_2.S` from the `fh` package. That helper's behaviour is unclear, and it ties this listener to an opaque dependency. The background's vertical offsets should come straight from the clamped app-bar offsets, so the code is readable and does not rely on that helper.

Today, on a page change (or when `positionOffset` is 0f), the callback computes `getAppbarOffset` for `position` and `position + 1`, clamps each to 0..1, and passes the result through `j0_2.S` before assigning it to `offsetVerticalMain` and `offsetVerticalNext` on `DetailHqBgView`. That helper takes a Float and returns a Float, but what it does is unclear. Nothing in this file explains it, and the import is the only reason this listener depends on `fh`. I'm removing the call and the import and assigning the clamped value directly. I'll leave a short comment saying the clamped value is used unchanged, because the conversion step no longer exists.

The risk is that `S` did real work, such as easing or rescaling. If so, the background's vertical motion during swipes will look slightly different. A test should pin that both properties equal the clamped app-bar offset, including the bounds 0 and 1. It should also check that nothing is updated during a mid-swipe within the same page. I still need to check whether other callers of `j0_2.S` remain before anyone drops the helper itself.